Several activities pass bare numeric literals to Android APIs, such as 0 as the preferences mode, 268468224 as the intent flags and -1 as a result code. Nobody can tell what these mean without looking them up. They should read as the named framework constants so the intent is obvious, with behavior unchanged.

In this activity, the news-list handler opens "hot_preference" with mode 0. When it launches ActivityFanclub, it sets flags with the raw value 268468224. Mode 0 is MODE_PRIVATE. 268468224 is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x8000), which gives 0x10008000. The app therefore opens the fanclub screen as a fresh task and clears the back stack. Nothing is broken, but a reader has to decode the number to know that, and an accidental edit would go unnoticed.

I am swapping in the symbolic constants and leaving the values exactly as they are. The same literals appear in ActivityGroupList, ActivityOpenId, ActivitySplash and ActivityMediaList, and the -1 result checks become RESULT_OK, so I am treating the whole set together. Writing the flags as the OR of the two constants, rather than adding new flags or switching to addFlags, keeps setFlags' replace-all behavior intact. Since behavior is identical, no new test is needed. The main check is that the OR of the two constants equals the old literal, and the build compiling confirms the rest.